The practice suggestion lookup, like several other profile request tasks, builds its query parameters with a map type whose name is unclear (`e.f.a`). It should use the standard `androidx.collection.ArrayMap` instead, so the code is readable and depends on a real library type.

Right now `doInBackground` in the suggestions task fills an `e.f.a<String, String>` with name, published, fuzzy and the other filters, then sends it to the request helper. It is used only through `put` and generic key/value typing, so it reads like an ArrayMap. But the name says nothing, and it ties the code to a type nobody would write on purpose. Replacing the import with `androidx.collection.ArrayMap` and changing the declaration and constructor keeps the same calls and the same key/value pairs. I keep the map type rather than switching to `HashMap`, because the helper's parameter type probably expects the ArrayMap family. That still needs a look.

The same swap applies to `GetPracticeProfileTask`, `GetRayPracticeProfileTask` and `SearchDoctorProfileViewModel`, where the unclear type also appears. I need to confirm that `ProfileRequestHelper` methods accept `androidx.collection.ArrayMap`, and that the androidx collection dependency is present. A test should check that the suggestion request still carries `name` from the first search term, plus `published` "1" and `fuzzy` "true".